The rank row holder has its two view fields named the wrong way round. The field called avatarView is a TextView that shows the rank number, and the field called rankNumView is an ImageView that shows the user's avatar. A comment in the current-rank adapter exists only to warn readers about this. The code works, but anyone touching it has to keep the swap in their head, and it is easy to set text on the "rank" field or load an image into the "avatar" field by mistake. I want each field name to match what it actually shows, with on-screen behaviour unchanged.

Right now GameArenaRankHolder declares rankNumView as an ImageView and avatarView as a TextView. GameHomeRankCurrentAdapter follows those types when it inflates each row. It binds tvUserOrder to avatarView and sets that field's text to i+1. It binds ivUserImage to rankNumView and uses that field for the default avatar drawable, the URL tag, the StyledImageLoader call and setDrawingCacheEnabled(false). The only thing holding this together is a comment saying that, going by the ids, avatarView is the order text and rankNumView is the user image. So the problem is purely the naming. The view ids and the layout are already correct.

I could leave the holder alone and rely on better comments, or rename the ids in the layout instead. Neither fixes the real trap, which is a field name that lies about what the field holds. The fix is to swap the declared types in the holder so that avatarView is an ImageView and rankNumView is a TextView. Then in the adapter, tvUserOrder gets cast to TextView and assigned to rankNumView, ivUserImage gets cast to ImageView and assigned to avatarView, and every later use follows its view. The explanatory comment goes away because it is no longer needed.

Because the types swap along with the names, a missed use of a type-specific method such as setText or setImageResource becomes a compile error, though a missed setTag or setDrawingCacheEnabled call would still compile since those are View methods. That helps, but other adapters or classes that fill or read GameArenaRankHolder still need a look, since they are probably written against the old naming too. Behaviour should stay identical. The test to pin down is that the order TextView shows position plus one, so index 0 shows "1", and that the avatar ImageView gets the default image and, when the URL is valid, the URL tag.